OptionsManager produces compiler warnings and carries dead code in its date handling. A raw Set/TreeSet is used when merging a new Calendar into the stored dates. When removing the last date, there is a stray getter call whose result is thrown away. Clean both up without changing behaviour, so the class compiles cleanly and reads clearly.

When a date is added, the code builds a TreeSet from dateList, adds the new Calendar, and copies the set into a Calendar array. The set is declared raw, so the compiler warns about unchecked calls. Typing it as Set<Calendar> and TreeSet<Calendar> removes that warning and makes the element type match the Calendar[] it is copied into. Ordering still comes from Calendar.compareTo, so the stored array stays sorted by instant, as the comment says.

The removal path checks for an empty list, then calls dates.getDateArray(sizeOfDateArray()-1) and ignores the result, then calls removeDate on the same index. The getter has no visible purpose, so I drop it; this assumes it has no side effect worth keeping, which I should check. Behaviour is otherwise unchanged, including removing the dates element once it is empty. A test should confirm that adding keeps dates sorted and de-duplicated, and that removing the last entry removes the empty element.